The favorites screen refers to its context-menu entries by bare numbers: 0 for clear highlight, 1 for remove from favorites, 2 for view summary, 3 for continue. It also passes a bare 1 to the list adapter as its source. A comment even has to explain that ids 0 and 3 must match the indices that get hidden or shown. That is fragile and hard to read. If anyone reorders the menu, the wrong action runs or the wrong item is hidden. The menu handling should read by meaning, and a local variable named like a member field should be cleaned up. Behaviour must not change.

Today `onMenuItemClick` switches on the literals 2, 1, 0 and 3 to call `viewSummary`, confirm removal, `clearHighlight`, or continue from the last-read chapter. Separately, `showMyDialog` calls `getMenuItem(0)` to toggle the clear-highlight row on `bHasNewChapter`. It calls `getMenuItem(3)` to hide the continue row when `getLastReadChapterUrl()` is empty. The two places agree only by convention, which is why a comment spells out that ids 0 and 3 are the same indices. The adapter is built with `new MangaListAdapter(this, 1)`, and the 1 says nothing on its own.

I want the numbers to live with their owners. The menu ids belong on `DialogContextMenuFavorite`, since that class lays out the items and answers `getMenuItem`. The source id belongs on `MangaListAdapter`. I could keep private constants in this activity, but then the dialog and activity could still drift apart. Putting them on the dialog means the click switch and the visibility toggles use one definition. With that done, the comment about matching indices is no longer needed and goes.

The constants have to be compile-time values so they stay legal as `case` labels, and their values must equal the current literals exactly, or the mapping silently changes. I still need to check how `DialogContextMenuFavorite` assigns ids to its views and make sure the constants match that. I also need to check whether other callers of `MangaListAdapter` pass 1 or other literal source ids that should use the new name. While in `onResume`, I'll rename the local `mavDefault` to `avDefault`. The `m` prefix marks members here, and this is a local. The view id `R.id.mavDefault` stays as is. The viewer activity is getting the same kind of tidy-up, with literal preference keys moved to named constants, so this fits that direction.

A test should pin down behaviour. Long-pressing a favorite and choosing each entry should still trigger view summary, the removal confirmation, clear highlight, and continue respectively. Clear highlight should appear only when the manga has a new chapter. Continue should disappear when there is no last-read URL. The favorites list should still load from the favorites source.